When the databank is full, a new result replaces the worst one only if its fitness is higher. Fitness functions where lower values are better (type 1) are judged backwards, so worse strategies displace better ones. Replacement should follow the fitness function's direction.

Right now checkResultFitness takes the result with the worst fitness and compares its getFitness() value with the new group's. It replaces the worst entry only when fitnessWorst < fitnessNew, which assumes higher is always better. For a fitness function of type 1, where lower is better, that comparison is inverted: a result with a larger, worse value gets in and the better one is deleted. The fix I want is to branch on fitnessFunction.getType(). For type 1, replace only when fitnessNew < fitnessWorst; otherwise keep the existing test. Both comparisons stay strict, so a tie is still rejected, and the catch-all that lets the result in on any exception stays as it is.

How resultWithWorstFitness gets picked also has to respect type 1. Otherwise the "worst" entry would be the best one. That selection probably changes alongside this and still needs a look. I'll update the doc comment too. Tests should cover a full databank for both types: a better candidate replaces the worst, a worse one is rejected, and an equal one is rejected.